Several job test classes each keep a private copy of the same two helpers. One calls a back-office route of the test server and returns the answer as text. The other taps a photo view and hands a chosen file back as the picture picker's result. The copies have already drifted slightly in form, and any fix to one has to be repeated in every class. These helpers should live once in the shared test driver, so that every job test uses the same behaviour.

Right now ProfileJobsTest, RepairJobsTest, AfterSaleJobsTest and OrderJobsTest each declare a private admin(pathAndQuery). It builds a URL from the system property named by ApiClient.API_URL_PROPERTY plus the path, opens a stream and reads it all as UTF-8. RepairJobsTest writes the URL inline rather than through a local variable, but it does the same thing. ProfileJobsTest and CompanyJobsTest also each carry an identical private pick(screen, photoView, file). It keeps clicking the view until an activity is started, because the picker ignores taps within 800 ms of its last opening. It then drops the first started activity, takes the next one started for result, wraps the file in a LocalMedia with both path and Android-Q path set, and returns it through PictureSelector.putIntentResult before settling.

I am moving both into AppDriver as public static methods, since every test already imports AppDriver, home of await, settle and similar helpers. A base class or a separate utility would add a second place to look. AppDriver needs new imports for PictureSelector, LocalMedia, File, InputStream, URL, StandardCharsets, ArrayList and List. Neither body changes; pick still relies on await and settle, which AppDriver already has.

Each test class then drops its private copy, adds static imports for admin and/or pick, and removes imports that nothing else uses. I need to check each file carefully: CompanyJobsTest still seems to use InputStream, URL and StandardCharsets elsewhere, and ProfileJobsTest still uses URL and List. Classes not shown probably have copies too and still need a look. The existing job tests passing unchanged is the check that the shared helpers behave the same.